The StarInfoActivity field that holds the page number for star video requests is named overdueState, and its setter is markDataOverdue. Both names suggest data staleness, not paging, so readers misread how page one, appending and the reset work. Rename them so they say what they mean.

Right now overdueState is passed as the page argument to ApiUrls.getStarVideoUrl and WebDataApi.requestWebVideo. StarVideoUpdateRunnable checks whether it equals 1 to replace the adapter items rather than append to them, and increments it after every page that brings items. markDataOverdue sets it to 1 when the intent carries a starId. The response handler also sets it back to 1 when the cursor is non-empty and hasMore is true. So this is a page counter, and the name "overdue" hides that. I'm renaming the field to pageNumber and the static helper to resetPaging. I'm not adding a new flag, because the value already does the paging job.

This is a pure rename with no change in behaviour. Every reference must move with it: the init, request and update runnables, and probably other files as well. A search for leftovers is needed. The data_overdue_firstpage string resource keeps its name. Tests should confirm that the first page still replaces items, later pages still append, and the request URL still carries the same page value.